The transit repositories (document, Tencent, photo, audio) handle selection state inconsistently. Team and list helpers are called as free functions that take the team or list as their first argument. The document repository accepts nullable selection callbacks even though they are always supplied. Audio exposes its init flag and check count through getter/setter methods. I want one consistent, readable style across these repositories, with no change to selection behaviour or counts.

In `DocumentTransitRepository`, `initDocumentSourceData` takes `chooseState` and `chooseCount` as nullable function types, although callers always pass them. Selecting a team pushes its check value onto every member, then calls `notifyCheckedCount(chooseTeam)` and `noteChooseState()`. A child toggle calls `notifyTempSelectStateDoc(uiState.value.postDocument, teamName, checked)`. The all-select path calls `notifyMemberChecked(it, state)` and `notifyCheckedCount(it)`, then adds `member.size` to the count. I want these helpers to read as operations on the team or list itself, so I call them with the team or list as the receiver. The alternative is to keep free functions, which leaves the subject buried in the argument list. The helpers are shared, so Tencent, photo and audio change in the same pass. Tencent's post lists probably become `MutableList` so they match the receiver type, and I still need to check that `postDocument` matches as well. The callback parameters become non-nullable, which must match the interface.

Ordering matters and does not change: `notifyCheckedCount` runs before `noteChooseState`, because the latter reads each team's checked count. Tests should pin down four things. Selecting a team checks every member and updates its count. A child toggle syncs its team. All-select reports the sum of member sizes, and deselecting all reports 0. A second init call returns early and keeps the first callbacks.